In the photo scan activity's save paths, the JSON for the page list is built into a throwaway local and then assigned to the document's images field. Fold this into a direct assignment so the save code reads plainly, with save behaviour unchanged.

In both places where PhotoScanActivity saves a document, the code collects the page paths into list. It serialises them with Gson().toJson into a local named str, assigns str to file.images, and then calls mViewModel.insertFile(file, "save_insert"). The local adds nothing: it is used once, right away, and its name says nothing about what it holds. The same kind of tidy-up is going through the photo actions, such as dropping the cast-through-View on findViewById and the extra dialog variable, so this fits that pass.

I assign Gson().toJson(list) straight to file.images in both spots. I leave the rest alone: the order of serialising before insertFile, the "save_insert" tag, and the observer logic after the first save. The JSON written to images stays the same, so no stored data or later parsing is affected. A test, if there is one, should check that a saved document's images field still holds the JSON array of the page paths in order.